The memory usage dialog has two problems. Its header says "Select Image DPI (Dots Per Inch)", which is copied text and misleading. Its background refresh loop also keeps the program running after the user exits. The header should describe memory usage, and opening the dialog should not stop Worldographer from shutting down.

MemoryDialog.show builds a StyledDialog titled "Worldographer Memory Usage". It then sets the header to the DPI prompt, which is probably left over from the DPI dialog. That header just needs to read "Memory Usage". The bigger issue is the refresh thread. It runs a `while (true)` loop that updates the memory figures every 10 seconds. It is a plain non-daemon Thread and nothing ever ends it. Once the dialog has been shown, the JVM cannot exit on its own after the FX thread finishes, which matters for both the exit path and a test run.

The smallest fix is to mark the thread as a daemon before `t.start()`, and update the comment to say why. Stopping the loop when the dialog closes would also work, but that means wiring up close handling and an interrupt path. A daemon flag is enough because the loop only refreshes labels. A test should check that the header text is "Memory Usage" and that the refresh thread is a daemon.